The VSim request classes in the facade message package, including GetPageBlocksReq, declare and throw exception types borrowed from a third-party networking kit. These types have unclear names, such as OrderException and ServiceException4. Request encoding should instead report failures through the app's own Skytone HTTP exception types, so that callers handle encoding, network and bad-Wi-Fi failures in one consistent way.

At present GetPageBlocksReq.encode() declares OrderException, ServiceException4 and WrappedRuntimeException from com.huawei.hms.network.networkkit.api. It builds a JSONObject field by field and wraps any JSONException in an OrderException with the message "catch JSONException when getpageblocks encode". Only then does it call super.encodeParam. The names say little about meaning, and they tie our request layer to another package's types. I'll move to SkytoneReqEncodeException, SkytoneNetworkException and SkytoneBadWifiException from com.huawei.hiskytone.base.common.http.exception. This keeps the three-slot shape, with one exception for local encoding failures and two for what encodeParam may raise. I'm mapping OrderException to SkytoneReqEncodeException, since it is what we throw for bad local input. I'm not wrapping anything new here.

This cannot be done in one class alone. BaseVSimRequest.encodeParam and the abstract encode() probably need the same throws clause, or the overrides won't compile. Sibling requests such as GetArrivalExecuteStatusReq, SetArrivalExecuteReq, ClaimPresentCardReq, GetPasswordFreePactsReq and ExecuteBookingReq need the same swap. Where NetworkRequestException appears, it becomes SkytoneResEncodeException. Callers that catch the old types still need a look. The comment that names OrderException should be updated too. A test should check that a JSONException during encode surfaces as SkytoneReqEncodeException with the message unchanged.